Several file operations in the groups screen leave files open when something goes wrong. Exporting groups to the card (both the native group file and the Windows-format export), importing a group file from the card, and the debug load of Groups.ksg each open a stream and close it only on the success path. If saving or loading throws partway through, the file handle leaks, and a half-written export may stay held open. The wanted outcome is that these streams are always released, whether the operation succeeds or fails. Behaviour on success, including the messages users see, should stay the same.

Right now the export and import spots each open a `FileOutputStream`, `PrintWriter` or `FileInputStream` and then call `m_File.SaveEx`, `m_File.SaveForWindows` or `File.LoadEx`, with a bare `close()` on the next line. An exception from the save or load call skips that `close()`. The export callables pass the exception up to `ExportToCard`, and the import path passes it to whatever catches it around the `GroupFile` load. So the error is reported, but the descriptor is never released. In `OnDebug`, the stream is opened inside a `try`, but any close it gets probably sits later in that block. That close would be skipped too if `LoadEx` throws.

I'll switch each of these to try-with-resources rather than adding `finally` blocks with null checks. That keeps every call site short and matches what I'm doing for the log copy in the logging code. In the import path, `bLoaded` has to be declared before the block and assigned inside it, so the later `if( !bLoaded )` check and `Alert(R.string.IDS_BADGROUPFILE)` keep working. If `LoadEx` throws, the exception still propagates as before, but only after the stream is closed. In `OnDebug`, I'll move the `FileInputStream` into the `try` header. Then I still need to look through the rest of that method and remove any explicit `fstm.close()`, so the stream isn't closed twice. I also need to confirm the project's Java/Android level accepts try-with-resources.

One edge case: if both the body and `close()` throw, the body's exception now wins and the close failure becomes suppressed. That is fine for error reporting. `PrintWriter` swallows write errors internally, and this change leaves that as it is. A test should make `SaveEx` and `LoadEx` throw and check that the underlying stream ends up closed. It should also check that a normal export or import produces the same file contents and the same result messages as before.